Several static fields on GameCanvas have names that say the wrong thing. dialogTimer is really the level countdown shown in the HUD, and currentMenu is the one-hour play clock. pausedFlag, remainingSeconds and soundOn mislead in the same way. Anyone reading the tile and timing code gets misled. The fields should be renamed to match what they do, with no change in behaviour.

In TileSprite, the red-magic finish (animId 2) sets GameCanvas.pausedFlag, vibrates, and adds (redMagicLevel + 1) * 10000 ms to dialogTimer. That timer is the level countdown, not a dialog timer. The level-clear check stores (3600000 - currentMenu.getRemaining()) / 1000 into remainingSeconds. That value is elapsed seconds taken from the one-hour play clock, not remaining seconds and not a menu. The names hide what the code is doing. So I am renaming: dialogTimer to levelTimer, currentMenu to playTimer, remainingSeconds to levelClearSeconds, and pausedFlag to clockFrozen. In GameCanvas, soundOn becomes quitRequested, introPlaying becomes inPlayScene, and a few image fields get clearer names.

This is a pure rename. I keep every expression, constant and order of operations as it is, and I don't add accessors or restructure anything. Every reference has to move together, including the GameCanvas field declarations, its doc comments and the countdown-clock class comment. The tests that read dialogTimer (TimeOut, Interruption, PauseMenu, BlockItem, PlayLevel) need updating too. The existing tests already pin the behaviour: time is added by the block item, the clock holds while paused, and it counts down during play. Those tests should pass unchanged apart from the new names.